In the product category view model, the method behind a product list's cart button is called fetchCategoryProducts, and its parameters are named storeId, categoryId and categoryPosition. What it does is add one unit of a product to the cart. The misleading names make the cart flow hard to follow and easy to misuse. The method and its parameters should be named for what they actually do.

The method reads the current cart through ReOrderHelper and sends 0 as the cart id when there is none. It then calls CartRepository.request and observes the result. Its name and parameters describe a category fetch, but the only caller I know of, VariantClickAction, passes 3, the product id and 1 for "one unit into the cart". So the arguments are a request type, a product id and a quantity. I'll rename the method to addProductToCart and the parameters to type, productId and quantity, and keep their order and types.

This is a pure rename. The request arguments stay in the same order, and the missing-cart fallback to 0 stays the same, so behaviour does not change. VariantClickAction must call the new name. Any other callers of fetchCategoryProducts across the project still need a check. A test should confirm that clicking the cart button still issues the same repository request, with cart id 0 when there is no cart.